The class holding the app's web page URLs is being renamed from ApiUrls to ApiConfig across the project. The big-data detail screen still imports and builds the old class for its about-page URL, so it needs to move to the new name. The page it loads should stay exactly the same.

The detail activity builds its page address by creating an ApiUrls and formatting aboutFormatUrl with the selected class id, the literal "2" and the book name. It then sets the BigDataWebViewClient before loading, so the client also handles the first load. Call sites elsewhere, such as the register, share, help and forecast listeners and the account fragments, are switching to ApiConfig. Once the old class name goes away, this file stops compiling unless it follows.

This is a mechanical swap of the import and the constructor call. The field name, the argument order and the placeholder contract stay as they are. I keep the per-call instantiation rather than moving to a shared instance, because the other callers do the same and that is a separate change. I still need to check that ApiConfig really exposes aboutFormatUrl with the same placeholders. A check worth keeping is that the formatted URI is unchanged for a given class id and book name.